The game screen code is cluttered in ways that make it harder to read. It spells out java.lang types in full (String, StringBuffer, Long) where the short names would do. It also carries casts that do nothing, such as casting null to Scene when calling GameCanvas.toggleVolume and casting a char to int inside arithmetic. I want this file to read like ordinary hand-maintained Java, in line with the similar tidy-up going on in GameCanvas and Stage. Nothing the player sees or hears should change: menus, help pages, the sound on/off marker and number drawing must all behave exactly as they do now.

This class writes java.lang.StringBuffer, java.lang.String and java.lang.Long in full. That happens in the labels field, in drawLeftLabel, drawRightLabel and drawOutlinedText, in the page counter built during the help screen, in the option list that reads labels after patching index 27, and in drawNumber. All of these types come from java.lang, which is imported implicitly, so the qualification adds only noise. The same is true of two calls that pass (Scene)null to GameCanvas.toggleVolume, and of the (int) cast around text.charAt(i) in drawNumber's digit loop.

Before I drop the prefixes I need to confirm that nothing in the package shadows those simple names. If the project defines its own class called String, StringBuffer or Long, the short form would quietly bind to it, and a full prefix would be the only thing keeping these references on java.lang. I'll check the package for such classes. If none exist, the short names resolve to exactly the same types and the compiled behaviour stays the same.

The null casts need a similar check. A cast on null only matters when overload resolution needs it. If toggleVolume has more than one overload that takes a reference type, a bare null could become ambiguous or pick a different method. I'll look at GameCanvas to confirm there is a single toggleVolume taking a Scene. In that case the cast carries no information and the call is unchanged.

The char cast is safe. Subtracting 48 from a char already promotes to int, so y - (text.charAt(i) - 48) * 9 gives the same value with or without the cast. Long.toString(value) still takes the int widened to long, so the text produced is the same. I'm deliberately leaving the logic of drawNumber, drawOptionList and the state switches alone. That includes the labels.setCharAt(27, …) toggle between 开 and 关, the string contents, the coordinates and the anchors. The goal is readability, not a behaviour change, and mixing the two would make the cleanup harder to review.

This fits a wider sweep. GameCanvas is losing its canvas alias for this, dead locals like quadrant and base, a redundant saveData = null before reassignment, and a StringBuffer built and thrown away in the loading error handler. Stage is losing an (int) cast on a byte radius. I'll keep each file's edits to the same narrow kind of change: remove what the language already implies, and keep every expression value identical.

The main test is that everything compiles without ambiguity errors, particularly at the toggleVolume calls. After that, a quick check by hand should cover a few things. The menu still shows the correct 开 or 关 marker as the volume changes. The help screen still shows its "- n/m" page counter. Numbers drawn through drawNumber still show the right digits at the right offsets. Choosing the volume option in both menus still toggles sound. If all of that matches current behaviour, the cleanup has done what it should.